When a rate-of-change rule uses a time span and that time span fails to parse, the per-location time-span limits are still built. They end up with a span of 0, or with the span of an earlier element. That silently produces wrong validation limits. A bad time span should instead mean no limits object is built for that location, and the error should still be logged.

In the time-span variant of the per-location factory, `createFromCastor` loops over `rateOfChangeArray`. For each element it calls `CastorUtils.createTimeSpanFromCastor` and stores the result in the single `timeSpan` variable, which starts at 0. If the call throws, the exception is logged and the loop goes on processing that element. So the object that gets built uses either 0 or whatever span an earlier element parsed. The comments describe this as deliberate, so that one bad span doesn't drop the rule set. But a zero or stale span gives rate-of-change limits that don't match the configuration, and that is worse than having none. The function variant has a one-day fallback, but copying that here would also invent a span the user never configured.

The method is already `@Nullable` and returns null when `monthLimitFunctions` is null. So I'll keep logging the error and then return null from inside the catch. I'll also update the javadoc and the two inline comments so they describe the new behaviour. Callers presumably already handle a null return from the `monthLimitFunctions` path, but that is worth a quick check. A test should cover three cases: an array whose second element has an unparseable span gives null, not a limits object carrying the first element's span; a single bad element gives null, not a span of 0; and all-valid elements still build normally.